When a push message screen is closed and it was the app's last open activity, the app is meant to restart at its launcher screen. Right now it restarts at an old Launcher screen instead of the one that signs the user in. Closing the push screen should relaunch the current sign-in launcher.

In PushActivity.onDestroy, the code calls super.onDestroy() first and then checks SaveCallApplication.activitys.size(). If the count is zero, it starts an Intent for Launcher. The sign-in entry screen is now AutoAuthorize. Registration hands off to it too: UserRegistActivity starts it once it has a valid mobile number. So relaunching Launcher sends the user to the wrong first screen. I will point the Intent at AutoAuthorize and change the import to match. The check stays after super.onDestroy(), so the count is taken once this activity is off the list.

Other places that still start Launcher need a look, and the Launcher class may be removed along with them. A test should build PushActivity with its content, read back the tv_info text, and then run pause, stop and destroy. It should then assert that the next started activity is AutoAuthorize.